In the upgrade plans list, the radio option checked by default is sometimes the wrong one. It should be the option whose month duration matches the last duration listed for the plan, even when some price-table slots are empty or listed in a different order.

Right now `check_pos` is the index within `list_numbers` of the first value equal to its last element. The `when` block reads that index as a price-table slot, with 0 mapped to `optionThreeRadio`, 1 to `optionOneRadio`, and so on. Those two indexings only agree if `list_numbers` has exactly one entry per slot, in slot order. If it skips an empty slot or holds the durations in another order, the position points at the wrong radio. Even with no duplicates, its index differs from the slot index whenever an empty slot ahead of it is left out.

I will search the plan's own fields instead: `plan_price_table_0_select_month`, `plan_price_table_1_select_month` and `plan_price_table_2_select_month`, in slot order. I take the first one that is non-empty and whose `toInt()` equals `list_numbers.lastOrNull()`. The index I get is then a real slot, so the existing `when` mapping stays unchanged. Null or empty months are skipped before parsing. A non-numeric month would still throw on `toInt()`, so I should check whether that can happen. If nothing matches, or `list_numbers` is empty, the result is -1, and it is probably worth confirming how the `when` handles that value. A test should use a plan with an empty or reordered slot and check that the radio for the matching duration is the one checked.